FriendsViewHolder does not build against the current library and module layout. It imports SendCardTask from the me module's task package and implements an adapter interface reachable only under an unclear short name. The holder should compile against the current locations and readable names, and the friends list should behave as before.

FriendsViewHolder imports SendCardTask from the me module's task package. It also implements com.obribex.adapter.e.a, an interface whose one-letter name says nothing about its role. SendCardTask probably now lives in the shared biz core network task package, the parent of UserUnFollowTask's user package, so the holder has to import it from there. The adapter library exposes the same item-click contract as ItemClickCallback under a click package. The fix is to change the import and the implements clause to that name. I keep the existing callback methods in the holder and do not rewrite the holder around some other listener. The only thing to confirm is that its method signatures match what ItemClickCallback declares.

This is a rename, not a behaviour change. Nothing in the click handling, the follow/unfollow flow or the card-sending calls should change. MessageViewHolder has the same problem with RequestOptions().i(), which should become centerCrop(). Other users of the old SendCardTask package or of adapter.e.a still need a search. A compile of the module, plus a quick check that tapping a friend item and sending a card still work, covers it.